Several list screens pass a bare 0 to setCacheColorHint. The intent, a transparent cache hint so lists don't paint a solid background while scrolling, is only explained by a comment. Make that intent plain in the code wherever this appears, without changing how any list looks or behaves.

In the online-clients fragment, the list from refreshListView.getRefreshableView() gets setCacheColorHint(0). A comment says a zero hint stops a solid background being drawn while scrolling. The divider and selector are already set from the Transparent colour resource. Zero works because Color.TRANSPARENT is zero, but a reader has to know that. I'll pass Color.TRANSPARENT instead, import android.graphics.Color, and reword the comment to say "transparent." The value is identical, so rendering is unchanged.

I could use the Transparent resource through ResHelper, as the divider does. I'm choosing the framework constant because it needs no resource lookup and is guaranteed to be zero. The same bare 0 probably appears in other screens: the mall fragment, the set-select activity, recharge history, and services. Those should be updated together so the code base stays consistent. No behavioural test is needed beyond checking that the screens still scroll without a solid background flash.